The chips product list is tied to the wrong adapters. The home package's multi-view adapter now only serves checkout payment options and last-order cards. The short vertical card adapter it imports is also the wrong one. The chips row and product rail need to bind to the proper adapters again so the widget builds and shows chips and products correctly.

This file imports app.home.adapter.MultiViewAdapter and app.fenvevio.adapter.VerticalCardShortRVAdapter and uses those names in its body. MultiViewAdapter in app.home.adapter now has a private primary constructor. Its two public constructors take payment options or last orders, so it no longer serves the chips row. For the product rail, ActionDispatcher's kind 8 path builds the "verticalCardShort" variant with ProductEventListener2, so that class is probably the right one here too.

I could rename every use in the body. Aliasing the imports instead, ChipAdapter as MultiViewAdapter and ProductEventListener2 as VerticalCardShortRVAdapter, keeps the body untouched and the change small. The catch is that the constructor calls and member accesses in the body must match the new classes' signatures, and that still needs a check against ChipAdapter and ProductEventListener2. A test should show that the chips render and select, and that the short vertical card variant shows the promotion indicator when a product has a promotion.